The JSON adapters in the search data package, including the one for ShoppingSearchRecommendKeywordCategory, are written against a set of in-house wrapper types rather than Moshi itself. Because of that they cannot be handed a Moshi instance or be registered and called as ordinary Moshi adapters, and the IO errors Moshi's readers and writers report are not declared. These adapters should work directly with Moshi's own reader, writer, adapter and options types. They should keep today's behaviour: the same field handling, the same order of missing-field checks, and the same error names for null or missing type, header and data.

Right now ShoppingSearchRecommendKeywordCategoryJsonAdapter extends the wrapper JsonAdapter from the json package. Its constructor takes a JsonCodec, and it reads and writes through the json package's JsonReader and JsonWriter. Errors come from jsonsupport.EmptyAnnotations, and the options type comes from the options package. The constructor builds a String adapter for "type" and a List-of-ShoppingSearchRecommendKeyword adapter for "data". fromJson walks the object by option index. Index 0 fills type, 1 fills header through the same string adapter, and 2 fills data. An explicit null raises unexpectedNull. After the loop, missingProperty is raised in the fixed order type, header, data.

None of those wrapper types is Moshi, and that is the problem. A Moshi instance cannot be passed to this constructor, and Moshi cannot treat the class as one of its adapters. Moshi's reader and writer methods (beginObject, selectName, skipValue and so on) probably declare IOException. Once the adapter is on those types, fromJson and toJson have to declare it too, or the file will not compile.

So I am pointing the imports at com.squareup.moshi: JsonAdapter, Moshi, JsonReader, JsonWriter, and JsonReader.Options for the options type. I am also adding throws IOException to both overrides. For the error helpers I am using com.squareup.moshi.internal.Util, because its unexpectedNull and missingProperty take the same three arguments as the EmptyAnnotations calls. That lets every call site keep its exact property and JSON names ("data_"/"data", "header_"/"header", "type"/"type"). I could write my own exception messages instead, but that would change the error text that callers and tests might depend on, and Util already matches what Moshi's generated adapters produce. I am keeping the constructor parameter name jsonCodec to keep the change small.

Some things stay as they are for now: json.JsonTypes.newParameterizedType, LifecycleController.INSTANCE as the annotation argument to adapter(...), BundleFactory and Intrinsics. I still need to check that what JsonTypes returns is a Type that Moshi.adapter accepts. I also need to check that LifecycleController.INSTANCE fits the annotation-set parameter. If either one fails, these calls will have to move to Moshi's Types and an empty annotation set. The control flow and null checks in fromJson do not change. That includes the quirk that indices other than 0, 1 or 2 read nothing in that branch.

This cannot be a one-file change. The sibling adapters ShoppingSearchProductJsonAdapter, ShoppingSearchProductIndexResultJsonAdapter and ShoppingSearchRecommendKeywordJsonAdapter need the same import, constructor and throws changes. Whatever constructs these adapters, probably a factory or registration site, needs to pass a Moshi instead of a JsonCodec. Callers of fromJson and toJson may also need to handle or rethrow IOException.

A test should build the adapter from a real Moshi and round-trip a category with type, header and a list of keywords. It should confirm that an explicit null for type, header or data fails with the unexpectedNull message naming that field. A missing header or data should fail with the missingProperty message for that field, and an object with every key missing should report type first. An unknown key should be skipped without error. Writing a null top-level value should still be refused rather than written as JSON null.